The AppTheme shim converts its content lambda with a separate bridge step before handing it to the real composable theme. Callers now pass content that can go straight through, so that step is redundant and adds noise. AppTheme should forward content unchanged, and the now-unused import should go.

Today AppTheme ignores darkTheme, dynamicColor, changed and default. It calls MH.call on composableAppTheme, the handle found via MH.find, and passes Bridge.toReal(content), the composer, and 0. The only reason this file imports compose.bridge.Bridge is that one toReal call. Other files are changing so that content arriving here is probably already in the form the real theme function expects, or so that MH.call handles the conversion itself. Converting again here is at best redundant, and it could double-wrap the lambda. I will pass content straight through and drop the Bridge import. I am keeping the MH import, and the hard-coded 0 for changed stays as is.

I still need to check every caller of AppTheme to confirm what they pass as content. I also need to check whether other shims still rely on Bridge.toReal. A test should render something inside AppTheme and confirm the content lambda is invoked exactly once under the themed colours.